When I type quickly in the Tencent map search box, suggestion replies can arrive out of order, and an older reply can replace the list for what I typed last. Failed lookups also fail silently. Only the reply for the current text should be shown, and a current failure should be reported.

Right now `suggestion` sends a request for each keyword. An empty keyword is replaced with "上海" first. The `onSuccess` callback fills the list whenever `arg2` is non-null, and `onFailure` does nothing. Nothing ties a reply to the text that started it, so a slow older reply can overwrite newer results. My fix is to save the keyword in a final local, `typed`, before the "上海" substitution. Each callback then compares it with `mSuggestionEdit.getText().toString()` and drops the reply when the two differ. Because I save it before the substitution, an empty box still matches an empty `typed`, and the "上海" fallback still shows. I could cancel earlier requests instead, but that would mean keeping request handles. Checking the text is simpler and works no matter what order replies arrive in.

On failure I show `arg2` through `ToastUtil.simpleToast`, but only when the message is non-null and the request is still current. That way stale errors don't show up as toasts. I still need to check the caller, because if it passes trimmed or otherwise changed text, `typed` would never equal the box text and every reply would be dropped. A test should send two overlapping requests that complete in reverse order and check that only the latest result fills the list. It should also check that a failure for outdated text shows no toast.